The combined-sources job in browse subscribes to the user's search preferences by building its own inline flow around a raw Convex query. Other browse jobs use shared subscription helpers instead. This job should get its preferences the same way, so the subscription logic lives in one place and stays consistent.

Today CombinedSourcesJob builds a flow of Result<SearchPreferencesDto?> by hand. It calls convex.query with ConvexEndpoints.SEARCH_PREFERENCES_GET, an empty argument map and SearchPreferencesDto::class.java, then wraps each emission in Result.success. The retry, catch and flowOn chain after that does the real error handling. It retries on IOException, turns any other failure into Result.failure, and runs upstream on IO. watchRecommendations already gets its stream from a subscription class, PassedIdsSubscription. So I want a SearchPreferencesFlow that wraps the client and exposes the current user's preferences as `mine`, and CombinedSourcesJob should use it instead of repeating the endpoint and DTO wiring here.

The downstream chain stays as it is. That means `mine` has to emit Result<SearchPreferencesDto?> with success-wrapped values, or the catch's emit of Result.failure won't type-check. It also must not swallow IOException itself, or the retry here can never fire. Once the change is in, the ConvexEndpoints, SearchPreferencesDto and flow imports are no longer needed. A test should check that a preference update arrives as Result.success, that an IOException is retried, and that any other exception surfaces as Result.failure.